The abstract base class for the motion switch row's binding is named GenreSwitchBinding, but the only subclass is MotionItemBinding. The name misleads anyone reading the binding classes. The class should be renamed to match the motion item row, and its three-view constructor and fields should keep working as they do now.

This abstract class extends ViewDataBinding and holds the three views of a switch row: icon, toggleSwitch and title. Its constructor takes them by position in that order. MotionItemBinding extends it and passes slot 1, then slot 3, then slot 2, because the superclass wants the switch before the title. The word "Genre" has nothing to do with the motion row, so I am renaming the class to BaseMotionItemBinding. That matches the pattern of the sibling binding bases such as BaseDurationBinding and BaseFragmentContainerBinding. Nothing else in this file changes: the same fields, the same constructor signature, the same argument order.

Other code has to follow the new name. MotionItemBinding's extends clause must change. The subclasses are also moving to the named androidx data binding API (requestRebind, mapBindings, invalidateAll, setVariable, onFieldChange). Any other reference to the old name, such as imports or casts, still needs a project-wide search. A test should check that MotionItemBinding still compiles against the base and that icon, toggleSwitch and title end up on the right views.